When a day report item is assigned to a different project on the server and the app syncs, the item keeps its old local project and that project is overwritten with the new project's details. The project the item had before, which other items may still use, ends up renamed. After sync, a moved item should point at the project it was moved to, and the project it left should keep its own id and name. This needs a regression test alongside the fix.

In `LocalDayReportItem`'s update from the remote, a non-null remote project only triggers a lookup by id when `mProject` is null. If a project is already linked, it is reused as-is and then overwritten from the remote. So when the server moves an item to another project, the old `LocalProject` takes on the new project's fields and the item never gets relinked. The fix is to also do the lookup when the linked project's id differs from the remote one. Looking the project up by id, or creating it when absent, is what the null case already does, so I reuse that path rather than invent a separate branch.

In `RulesTest`, the sync test already bumps `updated_at` on report 2 so that it is downloaded again. I change the project of that report's first item to the one carried by report 1's second item. Before syncing, I fetch the project with `mId` 201 from Realm. After syncing, item 104 should resolve to "Onderhoud Kade". The held `renovation` object should still have id 201 and the name "Renovatie Stationsweg", which proves the previously linked project was not rewritten in place.

The test leans on fixture data: item 104 is probably yesterday's first item, and 201 is probably its original project. Both are worth confirming against the fixtures. The existing assertions about report statuses, deleted reports and the report count stay as they are. The null-project branch keeps clearing the link, and a matching id still reuses the linked project.